Several problems on the betting screens need fixing. When a session has expired, the "session expired" dialog opens the login screen twice, once from its button and again when it dismisses. A reply that arrives after a page was closed or rotated still pops a dialog, or leaves a loading spinner. The inplay page fails after more than twenty links. Very large stake amounts are not reported as over the maximum. A blank quick-bet amount gives no clear message. A saved filter forgets game types whose rows are off screen. The analysis article title never shows. Each of these should behave sensibly and be covered by tests.

The 710101 handling in BetFragment and BetAnalysisContentActivity puts the jump to LoginActivity in an OnDismissListener, and the dialog's login button also leads there. Pressing the button dismisses the dialog, so the login screen opens twice. The fix is to move the listener to setOnCancelListener. Back or an outside tap still leads to login, and the button path opens it exactly once. The comments that say "any way this dialog closes" have to be reworded. BetRecordTest already checks the expired-session dialog, so I'll extend it to loop over both the bet and history entries and count LoginActivity openings. In BetTest I want a helper that logs out on the server, runs a step, presses OK, and asserts the login count rose by one. I'll run it from the fpk list, a room vote, an analysis article, and the betting screen.

Late replies are the second group. handleResult in BetAnalysisContentActivity runs even when the activity is finishing or being recreated, so it can show a dialog on a dead window. An early return on isFinishing() or isChangingConfigurations() is simpler than cancelling the task. BetFragment's progressDialog can outlive the fragment across a rotation, so onDestroy should dismiss it if it is showing. To test this I'll hold the server lock while closing the page or recreating the betting screen. Then I'll assert that no new dialog appeared, or that the latest one is no longer showing. Starting the betting screen directly with the room extras (202, DOTA, 10 to 500, Radiant, 50 tapped) keeps those tests short, so that becomes a helper.

The inplay history is a fixed String[20], and the twenty-first link writes past the end. Growing it with Arrays.copyOf to twice the length when historyIndex reaches the length keeps the current indexing and pop logic. A LinkedList would also work but means touching every use. The test pushes links 0 through 20, which is 21 entries, presses back once, and expects link 19 to load. The comment on historyUrls should say the array doubles.

The amount checks: 99999999999 does not fit in an int, so the parse probably throws or wraps before the range check runs. The room vote and the quick bet should both report the maximum (1000 and 500 respectively). I still need to look at how each parses the amount and make an out-of-range number fall into the max branch. A blank quick-bet amount should set editText_blank_error on the field. When the limits request itself fails because the session is gone, the user should see the server's "session expired" message rather than nothing.

The filter probably builds its game_type string from the checkboxes in the list rows it has laid out. On a short screen, saved unchecked types in rows that were never created get dropped. I'll pin this with a w400dp-h200dp configuration: save "LOL," in first_filter's isFirstIn_filter, submit unchanged, and expect "LOL," back. The fix likely has to read from the saved state or adapter data rather than the views, and that code still needs a look.

Finally, BetAnalysisContentActivity reads the "title" extra and throws it away, and it only finds titleView afterwards. I'll look up titleView first and set the text. The existing news test then asserts "World final preview" in the title view alongside the loaded URL.